The social login use case no longer builds: it overrides a method the shared API use-case base class no longer asks subclasses to implement, and it calls the social auth endpoint with a parameter name the API method no longer accepts. Social sign-in must compile and behave as before.

Right now SocialAuthUseCase overrides execute and passes socialType, socialToken, appleUserName and email to api.methodsV3.authSocialAuth. The ApiUseCase base now expects subclasses to override run. Execute is probably the base-class wrapper that applies the dispatcher and exceptionMapper, though I still need to check that. The endpoint now names its first argument authType. I'll switch the override to run and pass params.socialType as authType. socialToken, appleUserName and email keep their names for this call. Params keeps its socialType field, so callers are unaffected, and renaming it would spread the change for no gain.

The debug loginToggle must still fire before the request, so it runs even when the request fails. The sibling link, unfreeze, unlink and remove-post use cases move to run in the same pass. Link and unfreeze also rename their arguments, so I'll match each endpoint's own parameter names rather than copy this one. Tests should pin down three things: the toggle fires on a failed request, each field reaches the right named argument, and errors still go through the exception mapper.